The app's web view currently opens every http or https link itself, so tapping a link to another website leaves the user browsing an unrelated site inside the app, with no way back to normal browsing in their own browser. Links to sites other than the main site should open in an outside app instead. Tapping a link with a scheme no installed app handles, such as a market link on a device without a store, should not crash the app. Picking several files at once in the upload chooser should return all of them. Pages should no longer be served from a stale cache.

Right now the web view client in MainActivity returns to the default loading behaviour for any URL that URLUtil.isNetworkUrl accepts. Only non-web schemes reach the else branch, which builds an ACTION_VIEW intent and calls startActivity with no guard. That means every external http page loads inside the app. It also means a scheme with no handling activity throws ActivityNotFoundException and crashes. OkaziiWebViewClient has a similar issue: after its googletagmanager check, it takes any URL through its own header-adding path.

The site check already exists as isOkaziiUrl, but it is private. I'll make it package-visible so OkaziiWebViewClient can use it. That client should return false for foreign URLs rather than loading them with the "X-Mobile-App" header. In MainActivity, I'll keep the in-app path only for network URLs that are either the site itself or googletagmanager. Everything else goes out through the intent, wrapped in a try/catch for ActivityNotFoundException that swallows the failure. I could have added a separate branch just for foreign http links, but sending them through the existing hand-off branch keeps a single exit path. I'm also switching the cache mode from LOAD_CACHE_ELSE_NETWORK to LOAD_NO_CACHE so content isn't stale.

For uploads, onActivityResult treats a result with null getData as a camera capture and reads a Bitmap from the "data" extra. A multi-select result carries a ClipData and no data URI, so it wrongly goes down the camera path. Adding a getClipData() == null condition keeps it away from that path. I still need to check that the remaining branch actually turns the ClipData items into the Uri array.

The tests should pin these down. LOAD_NO_CACHE should be set on the settings. A foreign https link should be followed, should not change the last loaded URL, and should start an activity whose data is that URI. OkaziiWebViewClient should return false for it. A market link should still return true when Robolectric checks activities and finds no handler, which proves there is no crash. A two-item ClipData result should deliver an answer array of length two.